`PropertyModel` takes its constructor argument and exposes its context property under the misspelled name `cntext`. That misspelling leaks to every caller and subclass. The model should use the conventional name `context` and behave exactly as it does today.

Right now `PropertyModel` takes a `Context` named `cntext`, copies it into a public `val cntext`, and uses it in the `init` block to get `propertyDao` from `DBHelper.getDBHelper(...)`. The query, update and delete builders are then derived from that DAO. The name is just a typo, but since the class is `open` and the property is public, the typo is part of the API. I'll rename the parameter, the property and the reference in `init` to `context`. I could fold the property into the constructor as `val context: Context`, but I'll keep the separate declaration with its comment so this stays a pure rename.

In the `init` block, `context` resolves to the constructor parameter. That is the same object the property holds, so the DAO setup is unchanged. Callers might pass the argument by name, and subclasses or users might read `.cntext`. Both still need a look, because renaming a public member breaks them at compile time. A check should confirm the project compiles and that the model still gets a non-null DAO when it has a valid context.